ToggleStateAction spells out androidx.compose.runtime.MutableState in full on every field, on the constructor and on a local variable. That makes it noisy and unlike the import style of the rest of the package. It should read cleanly using the short type name, with no change in behaviour.

Right now ToggleStateAction writes the fully qualified androidx.compose.runtime.MutableState in five places: the primaryState and secondaryState fields, both constructor parameters, and the local `state` in case 1 of the switch. The package already tidies this elsewhere. FieldUpdater, MutableStateUpdater, InputResetCallback and ClickHandler are getting the same import-based cleanup, and SellSheetContent's casts are being shortened. So this class should follow suit for consistency. A single import at the top with the short name everywhere is the obvious route. A type alias or wrapper would add indirection for no gain.

Nothing semantic moves. The fields keep their raw type, the constructor keeps its parameter order (primaryState, secondaryState, kind), and case 1 still flips the primary Boolean and does the checked Boolean cast. The class doc and the comments stay as they are. I should check that no other type called MutableState is in scope in this package that the import could shadow. Compiling the module is enough verification, and existing tests for the kind branches should pass unchanged.